CartViewModel starts its cart loading and item-update coroutines through an opaque helper, `o0_2.g(this)`. A reader cannot tell from that call which scope the work runs in. The lifecycle scope it obtains should be named plainly as the view model's scope. That makes it clear the cart work is tied to the view model's lifetime, and brings the class in line with the other view models being tidied the same way.

Today `loadCart` and `updateItem` both hand `o0_2.g(this)` to `CoroutineBuildersKt.launch`, together with a `LaunchTask` or an `UpdateItemTask`. The name `o0_2` is unclear. Its use from other view models to get a launch scope probably makes `g` the view model scope accessor. The standard lifecycle entry point for that is `ViewModelKt.getViewModelScope`. CartViewModel is Java, so the static accessor is the right call here, not the Kotlin `viewModelScope` extension property that the Kotlin files use. I keep everything else as it is: the `launch` arguments (null, the task, 3), the `refreshing` flag passed into `LaunchTask`, and the compare-and-set loop that marks the item busy before the update task is launched.

Only the import and the two call sites change in this file. Other view models (FoodListViewModel, OrdersViewModel) and the view-tree owner calls get the same renaming, so `o0_2` is probably going away completely. I still need to check that no other reference to it remains. A test should confirm two things. First, cart loading still runs and is cancelled when the view model is cleared. Second, the item is still marked busy before the update request starts.